The car provider detail bottom sheet module no longer builds. Its composable file calls the scrollable bottom-sheet container, the sheet button, the icon, the horizontal divider and the score-pill nested-scroll connection with parameter and member names those components do not accept. It also imports the scroll-state helper from the wrong package. The preview builds its UI state with a field name the state class does not have. The screen should compile again and look and behave as before: the close icon, the dividers, the scrolling feature list, and the deal button fixed at the bottom of the sheet.

The sheet composable wraps its content in BrivelioSimpleScrollAbleBottomSheetContent. It hands that container a BottomSheetButton built from uiState.buttonLabel, onDealButtonClick and uiState.buttonVariant, plus the elevation-one surface colour. Inside, CarProviderDetailView draws a close BrivelioIcon and a BrivelioHorizontalDivider. Below them is a Column that scrolls vertically and is attached to a nested-scroll connection from ScorePillDimens. Each feature row carries a base-size tinted icon. The intent is clear and worth keeping: the deal button belongs to the sheet, not to the scrolling content, so it stays visible.

The problem is that the call sites use names the APIs do not expose. rememberScrollState is imported from androidx.compose.runtime, but it lives in androidx.compose.foundation. The container expects primaryButton and backgroundColor, not sheetButton and containerColor. The button takes variant, not buttonVariant. BrivelioIcon takes tint, not color. The divider takes its BrivelioBorderWidth through style, not thickness. The connection is NoCollapseNestedScrollConnection, with a capital N. In the preview, the UI state field for the deal link is bookingUrl, not buttonDealUrl. Each of these is a compile error, so the whole file fails to build.

I could change the design-system components to accept the names this file uses. That would ripple into every other caller of those components, and the names the components already use, such as tint and style, are the established ones. Bending one screen to the shared API is the smaller and more honest fix. So I rename only at the call sites and pass the same values as before. The colours, sizes, icons, the Medium border width, the borderDefault colour and the click handlers all stay as they are. Only the parameter labels and the import change, so the visual output should be identical. The one thing to confirm is that passing BrivelioBorderWidth.Medium through style still produces the line weight the old thickness argument implied.

The surrounding code has to agree too. The fragment must call the composable with uiState and onDealButtonClick, which are the parameter names this file declares. The fragment only draws the sheet once uiState is non-null, which matches the comment that nothing renders before updateCarProviderDetails runs. On the view-model side, the action that opens the sheet is built with carResultProvider and position. The search state is now nullable there, and a nullable preFiltering is passed into startSearch, whose service signatures accept it. I should check that no other screen still uses the old labels on these components.

Most of this is proven simply by compiling. Beyond that, a screenshot test of the preview should pin the layout: the close icon, both dividers, the feature rows with their tinted icons, and the deal button showing the label and the progress variant. A small UI test should also check that tapping the button calls onDealButtonClick, that tapping the close icon calls onCloseClick, and that the button stays on screen after the feature list is scrolled to the end.